The category list adapter has leftover clutter that makes it harder to read and triggers unused-code warnings. The bind logic wraps a simple count in a throwaway list-of-lists with raw casts, and the view holder looks up a layout it never uses. Related splash classes have the same kind of leftovers. The goal is cleaner code that behaves exactly as before.

In onBindViewHolder, CategoryAdapter loads the string array for arrayResIds[i]. It wraps that array with Arrays.asList, puts the result into a one-element ArrayList<Object> called pair, then casts pair.get(0) back to a raw List to read its size for countView. That round trip adds nothing, since the array's length is the same number. So I set the text straight from getStringArray(...).length, still prefixed with "" so setText gets a String rather than an int. An int would be treated as a resource id. The array is still read on every bind, as the existing comment notes. Caching the counts would be a behavior change, so I leave it out here. The view holder also does findViewById for R.id.containerr into a local ConstraintLayout that nothing reads, so I drop that lookup.

Once those go, the ConstraintLayout, Arrays and List imports are unused and go too. In the splash code, the explicit TextView and ImageView casts on findViewById are redundant because the generic return type infers them. SplashBuilder's unused splash_wrapper_rl lookup and its RelativeLayout import can also go. A test should check that each card's count still equals the number of entries in its category's string array.